The custom emoji grid in the emoji panel still gets its file paths from the old `EmojiStore` and its images from the ornament-fly display accessor on `WebImageFacade`. Both are being retired across the emoji code. The adapter should resolve paths and display images the same way the rest of the emoji panel now does. That keeps the panel building and keeps custom emojis loading the same way everywhere.

Today `CustomEmojiAdapter` binds each custom emoji in one of two ways. If `customEmoji.getFileName()` is blank, it shows a fallback drawable: `ic_emoji_pic_foul_for_day` in day mode and `ic_emoji_pic_foul` otherwise, via `displayResource2`. If the name is not blank, it asks `EmojiStore.INSTANCE.getEmojiPath` for a path and hands it to `displayUrl`. Both branches get their helper from `WebImageFacade.Companion.getOrnamentFlyDisplay()`. The surrounding emoji classes are moving off those entry points. `EmojiPackagePanel` and `EmojiCustomLayout` already save through `common.widget.emoji.core.EmojiImageLoader.instance`, and other callers now use `WebImageFacade.getImageDisplayHelper()`. The adapter should follow, or it is left depending on APIs that are going away.

I'll keep the binding logic as it is: same blank-name check, same day/night resource choice, same `placeholderOptions`, same `displayResource2` and `displayUrl` calls. Only the path source and the helper source change. The import swaps from `EmojiStore` to `common.widget.emoji.core.EmojiImageLoader`. It is the core one, not the `image` package class that `EmojiTypeView` imports, because the path and save methods are reached through the core loader's `instance`. I still need to confirm `getEmojiPath` on it returns the same kind of path `EmojiStore` did. A test should check that a blank name shows the correct fallback drawable for each mode. It should also check that a non-blank name loads the path from the loader, and that this path matches what `RoomPreviewUtil` builds for media type 34.